The Clear Background methods on the legacy GOS manager do not check whether the service is bound. They try to read or toggle the setting even when the service connection is absent. Querying the state, checking support, or toggling it (both the pre-Q and over-Q paths) should refuse cleanly when the service is not bound. In that case they should return false and log the current bind status, the same way other unbound-state calls are reported.

Right now isClearBGEnabled and isClearBGSupported go straight into a try block that builds a JSON request and talks to the service. changeClearBGEnabled forks on PlatformUtil.overQ(). Below Q it flips the locally cached value from GOSUtil.isClearBGEnabled and only writes the cache back when the service confirms. Over Q it delegates to changeClearBGEnabledOverQ, which does the same toggle and tracks an isSuccess flag. None of these paths look at bindStatus. If the connection is not BOUND, the calls fail somewhere inside, or they behave unpredictably, and nothing records why.

I'll put a guard at the top of each entry point: if bindStatus != BOUND, log through BindStatusLogger with a "bind status : " prefix and return false. False is the natural answer for all four. It means "not enabled", "not supported" and "change did not happen", and callers already handle those. In changeClearBGEnabled the guard goes inside the else branch, not before the overQ check. changeClearBGEnabledOverQ is public and may be called directly, so it needs its own guard, and putting one before the fork too would log twice. The local cache must stay untouched when unbound, so the guard has to come before the flip. Tests should set the status to something other than BOUND and assert that each method returns false and that the cached Clear BG value is unchanged. With BOUND, the existing behaviour should be unaffected.